Reconnecting a KCP channel that is already open can lose the new session: the old session's close, delivered later on the UI thread, removes whatever client holds that channel. The client map is also touched unguarded from several threads. Reconnects and closing all sessions with the activity should stay reliable.

Today `KcpConnectManager.clients` is a plain `HashMap`. The `onClose` callback posts to the UI thread, looks up `clients.get(channel)` and removes the entry if anything is there. When a script reconnects channel 1, the new client is stored first. The old client's close then arrives on the UI thread and evicts the new session, because it never checks identity. Meanwhile the JS thread creates, sends and iterates in `closeAll` while the UI thread removes, so the map itself is racy. I'll capture the closing client in `onClose` and call `clients.remove(channel, closed)` only when the current entry is that same object. I'll also switch the map to a `ConcurrentHashMap`. Wrapping everything in `synchronized` would also work, but the conditional remove and safe iteration come with the concurrent map.

The existing test calls `connect(1)` on the test thread, which probably doesn't reproduce the ordering. I'll run it on a separate thread and join it, so the close lands after the new session is stored. Then I'll assert `onClose:1`, `onOpen:1`, and that an echo still works. The destroy test should open two channels, 5 and 6, and expect both closes and an empty map, which exercises `closeAll` over several entries.